The reader activity and its dialog listeners are hard to follow. The listeners open and close the reader's dialogs by bare numbers (0 and 1), so nothing ties them to the loading and repair dialogs they mean. Several names in the reader also mislead: the field holding the target of the document unpacking is named as if it were an HTML file and a database path, and there are one-letter or prefixed locals. I want the reader and its listeners to say what they mean, with behaviour unchanged: the same dialogs, the same first-run unpack check, and the same extraction target.

Today MyWebView keeps two private constants for its dialog ids, DIALOG_LOADING as 0 and DIALOG_REPAIR as 1, and uses them internally. The listener classes it wires up cannot see those constants. So ShowDialogListener calls showDialog(1), DismissDialogListener calls dismissDialog(1), and ShowLoadTaskListener calls showDialog(0) and dismissDialog(1). They carry comments explaining what "dialog 0" and "dialog 1" are. The numbers are right, but only by agreement with a private declaration in another class. If either id ever moves, nothing breaks at compile time.

The cleanest fix is to drop private from the two constants so they are package-visible, and have the listeners refer to MyWebView.DIALOG_LOADING and MyWebView.DIALOG_REPAIR. I could instead pass the ids into each listener's constructor, or copy the constants into the listeners. Passing them in adds plumbing for values that never vary. Copying them recreates the same drift risk under new names. BookChooseActivity has the same private constants and the same kind of listener, BookChooseConfirmListener, so I give it the same treatment. I also widen ExamResultActivity's DIALOG_LOADING and MSG_TICK, and OpenningActivity's MSG_ENTER_APP, so they follow one convention. The values stay 0 and 1, so every showDialog and dismissDialog call hits the same dialog it hits now.

The second problem is naming inside MyWebView. In onCreate, databasePath is set to storageRoot plus dbHelper.getFirstDocPath(), and htmlFile is a File on that path. Its existence decides whether the loading dialog appears and the documents get unpacked. In UnzipDocsTask.unzipDocs, the same databasePath is the destination for ZipExtractor.extract with the "docs/" entry. A nearby comment says only the documents are extracted there, because the bank beside them keeps the user's data. So the value is the documents directory, not a database and not an HTML file. Calling it databasePath invites someone to point it at the bank, which is exactly what that comment warns against. I rename the pair to docsDir and docsDirPath. The rename has to reach both the onCreate existence check and the use in the inner task class. Both are fields read through the outer instance, so a missed reference would fail to compile rather than silently diverge.

Smaller cleanups ride along. The Context parameter c becomes context in buildLoadingDialog and buildRepairDialog. mWebSettings becomes webSettings, since it is a local and not a member. The FileStorage local f becomes fileStorage, and the temporary result in doInBackground is returned directly. Matching cleanups are made in the other activities: clearer listener parameter names, an unneeded View cast and a StringBuilder wrapper dropped, and clearer names in QuestionActivity. None of these touch logic.

As for edge cases, the first-run check must still compare exactly the same path: storageRoot concatenated with getFirstDocPath(), with no separator added. The extraction target must equal the checked path, or the unpack would run again on every launch. Keeping one field for both uses preserves that. The listener comments still speak of "dialog 0" and "dialog 1". They stay accurate, though they could later name the constants instead.

A test should pin the behaviour, not the names. Clicking the repair button should show the repair dialog. Confirming should show the loading dialog, start the unzip task and dismiss the repair dialog, while cancelling only dismisses it. It should also check that the existence check on a missing documents directory triggers extraction into that same directory. It is also worth asserting that the two dialog ids keep their values and stay distinct.